When a user certificate application fails, the enterprise cert apply callback should write a failure entry to the operation log with the cert manager's app id, alias, container id and cert state. Right now it reaches that manager through the wrong callback class, so this failure path does not fit the current callback chain. The failure entry should be recorded reliably, because uploaded logs are how failed applications get diagnosed.

On failure, the callback sets SAR_CERT_APPLY_FAILED's code and description on applyCertResultVo. It then calls OperationLogger.log with four CertManager getters: getAppId, getAlias, getContainerId and getCertState. Each getter finds the manager through two outer links. The first link is EnterpriseCertResultCallback.getOuter(outer). The second is currently EnterpriseCertCallback.getOuter. The object above the result callback is probably a CertRequestCallback now, so the second hop has to go through CertRequestCallback.getOuter to land on the CertManager. Other accessors in the project are being renamed at the same time, such as getOuter becoming getManager and getAlgorithmType becoming toAlgorithmType. Other callbacks likely still use the old class names and need a look as well.

I could hoist the manager into a local variable and reuse it for the four calls. That would be tidier, but I keep the four calls in their current shape so the fix stays a straight accessor swap. The rest of the log call keeps its current arguments: 2, the code as decimal text, and the description. A test should force an apply failure and check that one log entry is written with result 2, the SAR_CERT_APPLY_FAILED code in decimal, its description, the cert number found under the app id and alias, and the container id of the manager that started the request.